OccasionItem hardcodes SyreNoViewType.BANNER for both viewType and listViewType. That copies what the shared l1_2.k mapper returns today, but nothing keeps the two in step. Both values should come from the mapper itself, so they cannot drift if its mapping changes.

Today OccasionItem returns SyreNoViewType.BANNER.ordinal from viewType and SyreNoViewType.BANNER from listViewType. The comments say this is what l1_2.k gives every OccasionItem. The KDoc says viewType must stay equal to the ordinal of viewType8 because both read the same l1_2.k result. With a hardcoded constant that holds only by coincidence. If l1_2.k's branch for this item changes, the adapter gets a different type from the one the other path resolves. The same pattern of frozen constants shows up in RecommendItem, ViewItem, BralaZoState, ViewTypeWrapper and the bundle nudging items, and I am switching those to l1_2.h or l1_2.j alongside this one.

I will call l1_2.k(this) in both members: its .ordinal for viewType and the enum itself for listViewType. That makes the two members agree by construction. Both now resolve on each read, and that is fine as long as l1_2.k stays cheap and pure. That still needs a look. The SyreNoViewType import is still used by listViewType's return type, so I should keep it. A test should check that viewType equals listViewType().ordinal, and that both match whatever l1_2.k returns for an OccasionItem.